The form-maker text input element no longer compiles against the current view model and its siblings. Its font, length and hint properties have no initial values, and it still reads the bar color as a property. The form elements need to build again.

The element declares fontFamily, fontColor, fontSize, maxLength, maxLines, hintText, minNumber and maxNumber as open properties with no initializers. Init assigns at least maxNumber later on. Kotlin does not accept open properties that are first assigned in the constructor body, because overrides make that ambiguous. So I give each one a plain default right at the declaration: an empty string for the strings, 0 for the ints, null for the nullable ints. The later assignments in init stay as they are. The color lookup also breaks, because it reads viewModel.baseBarColor. The neighbouring elements and the fragment now call viewModel.getBaseBarColor(), so I switch this one to that accessor too.

Across the other files, getFieldValue now returns T?, so callers spell out <String>. The fragment-name check needs orEmpty(), and dip2px results need a conversion. Several other files still need a look before the build is clean. A test should check that a fresh element begins with the defaults and picks up the view model's bar color.